The homework accuracy screen shows wrong or duplicated rows when pupils' marked answers differ in length or contain blank entries such as ",,". Each question should get exactly one row, with every pupil's marks counted in that row, so teachers can see correct per-question accuracy.

Today, for each submission, HomeworkAccuracyActivity adds counts to the existing item at position i only when dataList.size() equals splitOpes.length for that submission. Otherwise it appends a new item. Blank entries are skipped without creating an item, so the list is already shorter than the answer count after a "1,,0" submission. A following "0,,1,1" submission then fails the size test and appends fresh items instead of merging into question 1 and question 3. The equality check is the cause: it ties merging to whole-list length rather than to the position being read.

I plan to key on position instead. If i < dataList.size(), I add to dataList.get(i). If not, I first pad with zero-count items, each with its 1-based test order, until the list reaches index i, and then append. Padding keeps the index equal to the question position even after blank entries. Positions that no submission answered stay at zero counts, so I drop them at the end rather than show an empty row. A test should pin this with "1,,0" and "0,,1,1": rows for questions 1, 3 and 4 with the correct counts and percentages, and no row for question 2.